The card content code types its receiver and row scopes with opaque names, `t.v_2` for the column scope a Card hands its content and `t.S_2` for the row scope that supplies weight. A reader can't tell what these values are or why the weighted text column works. We want these scopes referred to by their Compose layout names, ColumnScope and RowScope, across the card content classes, with behaviour unchanged.

Right now `invoke` casts its first argument to `v_2`. It then checks it against "$this$Card", which says this is the Card's content receiver, in effect a column scope. Later it takes `S_2.a` as a row scope and calls `S_2.a(row, modifier)` to weight the text column so the amount stays at the row's end. Nothing in the code tells the reader that `v_2` is a column scope or that `S_2` is a row scope carrying `weight`. The comments have to explain it instead. I want to name these types `androidx.compose.foundation.layout.ColumnScope` and `RowScope` and swap the imports of `t.S_2` and `t.v_2`. The composer calls, the flags and the other `t.` imports (`P_2`, `Q_2`, `o_2`, `t_2`, `u_2`) stay as they are.

This need not be done everywhere at once; each file does its own cast and imports, so it can go file by file. GatewayCardContent, InvoiceCard, ServiceCardContent (both variants) and OrderCard cast the same receiver and use the same `S_2.a` weight call. They all need the same rename, and every other file referencing `t.S_2` or `t.v_2` still needs a look. I have to keep the member names `RowScope.a` as the singleton and `RowScope.a(scope, modifier)` as the weight helper, so call sites differ only in the type name. A test should pin down that the card still lays out with the weighted column filling the leftover width and the trailing element at the end. It should also confirm the receiver cast succeeds for the scope the Card actually passes in.